The shared logging utility in the `unnamed` package is called `Logger2`. The name says nothing about what the class does and suggests a second version of something else. It is used all over the app: views, dialogs, repositories, view models, workers and interceptors. I want it renamed to `LevelLogger`, which says it is a logger with levels. Every caller should use the new name, and no reference to `Logger2` should remain. Logging behaviour must not change: same tags, same messages, same levels. The goal is only a clearer, consistent name across the codebase.

Today every caller imports `unnamed.Logger2` and calls one of its level methods. In `FantongScrollView` that is always `debug`, taking a tag from `StringDecoder.decode("", "")` and a message. The class logs from the scale listener callbacks (`onScaleBegin`, `onScaleEnd` and the scale computation), `dispatchDraw`, `dispatchTouchEvent`, the gesture callbacks (`onDown`, `onShowPress`, `onSingleTapUp`, `onLongPress`), `onLayout`, the scroll clamping, and the inner fling runnable's `run`, `stop` and fling start. Elsewhere the same object is called as `warn`, sometimes with a throwable (as in `SyncDispatcher`), and as the short form `d` (as in `PrepareQuickLoginViewModel` and `TeachDetailActivity`). So the public surface I must keep is at least `debug`, `warn` and `d`, each with its current parameters.

Nothing is broken at runtime. The problem is the name: `Logger2` does not say what the class offers, and a reader has to open it to learn it is a leveled logger. Renaming it to `LevelLogger` fixes that. It keeps the object shape and method names, so every call site changes only in its receiver.

I could keep `Logger2` as a typealias or a deprecated forwarding object and migrate callers slowly. I will not, because the codebase would then have two names for one thing, which is the confusion I am removing. The call sites are mechanical: one import line and the receiver of each call. A single full sweep is simpler than a staged migration, and leaving no alias means the compiler flags any use I miss.

Things to watch. Some files, such as `FantongScrollView`, `HeaderScrollListener` and `WriteNoteDialog`, import the class explicitly, and that import line needs updating. Other files like `SyncDispatcher`, `UploadTask` and `FeedRepository` have call sites in changed regions but no import in the same hunks. Each of those needs a check that it gets the new name, whether through an import elsewhere in the file or the same package. Callers also reach `StringDecoder` through different members: `decode`, `s`, and one with an unusual name, `Ⲁ`. Those calls must stay exactly as they are, because the rename touches only the logger. Multi-line calls, like the ones in `onScale` and `WriteNoteDialog`, keep their argument layout. I only swap the receiver so the log output is identical. The declaration of the logger itself must be renamed along with its file, and it probably sits in the `unnamed` package next to `StringDecoder`.

Beyond the files I am editing, other callers across the project also change. The reliable way to be sure none is missed is a project-wide search for `Logger2` in imports, call sites, KDoc references and any ProGuard or R8 keep rules that name the class. That search should come back empty afterwards. I should also check whether any build-time logging strip rules key on the old fully qualified name, because a missed rule could start shipping debug logs in release.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a small test around the logger should confirm that `LevelLogger.debug`, `warn` with a throwable, and `d` still forward to the same underlying sink, with the same tag and message. That shows the rename did not change levels or formatting. A quick manual run through the scroll view's pinch, drag and fling paths, checking that its debug lines still appear, gives extra confidence that call sites in view code still resolve.